Several card pack tests repeat the same four-step walk from the union platform page to the card pack's main screen: send "toKbFillUserInfo", start the callback screen, start the login gate, then start the main screen. Some tests stop at the login gate instead. The copies have already drifted in small ways, such as casts and variable types. Each test should reach the gate or the main screen in one readable step, so that a change to the flow is made in one place.

Today the test that checks the refreshed credentials and tab listings sends "toKbFillUserInfo" to the page through CardPack.send. It starts the callback screen from Screens.nextStarted(page, 10_000), starts the next intent as a LoginActivity, and starts the intent that activity fires as the CardMainActivity. The gesture-lock test does the first three steps and stops at the LoginActivity, because its setup sets a stale LOGIN_SUCCESS_TIME and should bring up the pattern dialog. CardScanTest and CardSettingTest's mainScreen repeat the same sequence, once typed as Activity and once with a fully qualified cast. The sequence belongs with send and start in CardPack, as two steps that build on each other: a gate(page) that returns the activity started after the callback, and a main(page) that starts the screen the gate opens.

In this file, the credential test calls CardPack.main(page). The gesture test calls CardPack.gate(page) and keeps its LoginActivity cast, since gate returns a plain Activity. Gate waits on the page for both intents, and main waits on the gate, which matches the current order. The 10_000 timeouts stay as they are. The other callers switch to the helpers at the same time. Nothing new is asserted. The existing assertions on the license fragment and the pattern lock dialog must still pass, and that is what confirms the helpers reach the same screens.